Across the app's activities and adapters, view lookups are still written with an explicit cast in front of every findViewById call, for example a cast to ImageView, Button or RecyclerView. The casts make the code noisier, and lint and the IDE flag them as redundant. MultiCollectActivity and several other screens have them. I want these lookups to read cleanly, with the target type taken from the variable or field being assigned. Nothing should change at runtime: every screen must keep finding the same views and behaving exactly as it does now.

In MultiCollectActivity the setup code finds the back ImageView, the select-all Button, the collect RecyclerView and the send Button, and each lookup is written as a cast applied to findViewById. The bottom-sheet method does the same when it reads the log_recycler RecyclerView and the log_add LinearLayout from the inflated collect_dialog view. On current Android APIs, findViewById on both Activity and View is generic and returns a type inferred from the assignment target. That makes each cast redundant. It is only noise left over from the older signature.

I will remove the casts and leave the declared types as they are. The declared types now drive inference, so a local such as `ImageView back` still gets an ImageView. I won't switch to view binding or a helper method, even though the repetition suggests one. That would change layouts, generated classes and lifecycle handling, which is far beyond a cleanup that should stay behaviour-neutral. The same edit applies to the other activities: the fields in CommentActivity, including a SwipeRecyclerView, the views in MyIntegralActivity including its SwipeRefreshLayout, WithDrawHistoryActivity's view holder, VIPActivity, ChooseTagsActivity's getView, and SearchActivity's EditText, TabLayout and ViewPager. Other files probably have the same pattern, and I will check them too.

One edge case matters. Inference only works when there is a typed target. A cast used inline, as a method argument or in a chained call, would leave the generic type unresolved or pick the wrong one. Each removal therefore has to sit on a typed declaration or a typed field assignment, which holds for every spot listed here. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of the cast, so behaviour on a mismatch is unchanged. No new tests are needed. The build must compile, and a quick run through these screens (back, select-all, send, the favorites sheet, comments, search tabs) should confirm the views still resolve.